On the splash screen, when the user fixes the Google services problem through the resolution flow (request 1000) and comes back with success, nothing happens and the app sits on the splash screen. It should carry on with the startup checks. The splash's delayed-launch timer also leaves its thread running after the main activity has been started.

Today onActivityResult handles only request 1000 with RESULT_CANCELED, which shows the "¡Upsss!" error dialog through adErrorConexion. A RESULT_OK for the same request falls through, so after a successful resolution the startup never moves forward. The natural fix is to call verificacionesIniciales again on RESULT_OK. That re-runs the same chain of checks from the top, so whatever the user just fixed is checked again and the later steps (probably including the permission request) follow. I prefer this to jumping straight to a later step, because skipping checks could hide some other failure. A test should run the resolution, have Play Services report as available, deliver RESULT_OK, and then assert that the permission request with code 1002 is the next thing requested.

In the success path, the Timer that delays execMainActivity by tiempo (whatever is left of the 2 seconds, or 100 ms if that would be negative) is never cancelled, so its non-daemon thread lives on. Making tMensaje final lets the TimerTask call tMensaje.cancel() right after execMainActivity. Cancelling from inside the task's own run is allowed, and the thread then ends.